When the device language is not English and a translation request's date cannot be read, opening the request details screen crashes. The screen should open anyway: an empty date stays empty instead of bringing the app down.

The Arabic date helper parses the input with an English SimpleDateFormat in the given pattern. On a ParseException it only prints the stack trace, leaving englishDate null, and then passes that null to the Arabic-locale SimpleDateFormat's format call, which throws. The date comes from onCreate, which leaves an empty string when its own parse fails, so that empty value always lands here and crashes the screen for non-English users.

I could catch the exception more widely or return a fixed placeholder. It is simpler to return the input unchanged when englishDate is null: an empty date stays empty, and any other unreadable text is shown as it came. The debug println and the return path stay as they are. I'll extend the comment to cover this case. A test should set an Arabic default locale, give a request a date that cannot be parsed, open the details screen, and check that it opens with the date fields empty.